Sorting or filtering the issue history table on most columns uses the wrong field. For example, the wearer name column maps to product.code, and one column returns no property at all. Each column's property needs to match what that column displays, so that sorting and filtering act on the data users actually see.

At present `getColumnProperty` in `IssueHistoryTableModel` maps indexes 0–2 correctly but then drifts. Column 3 returns "uniqueItem.primaryID", column 4 (wearer name) returns "product.code", and column 7 has no case, so it falls through to null. Columns 8 and 9 return "quantity" and "issueStatus", and 10 and 11 are null. The existing comment notes the drift, but it looks like two columns, wearer number and wearer name, were inserted into the display without the property switch being shifted to match. My plan is to make the indexes line up with the display. Columns 3 and 4 (wearer number, wearer name) return null because I don't know a property path for them. The unique item, product code, product description and reason code properties move to 5 through 8. Column 9 (reason description) returns null, and quantity and issueStatus move to 10 and 11. I'll also rewrite the comment.

I'm leaving the wearer and reason-description columns as null rather than guessing entity paths. Callers probably treat null as "not sortable", but that still needs a look. A test should check that each index maps to its property, and that 3, 4, 9 and out-of-range indexes return null.